The close icon in the point QR screen's top app bar no longer matches the shared resources and core components. It points at an outdated resource class and uses button argument names that no longer line up. It should build again against the app's current R class and the current CustomIconButton signature. The close behavior and its accessibility label must stay the same.

Right now GalviVanTopAppBarNavigationIcon imports R from a separate `res` package. It passes `icon` and `iconContentDescription` to CustomIconButton. Most of the other screens are moving onto jp.co.zenrotor.mitsui_shopping_park.R and the renamed parameters of the core components. Examples are SectionTitleMedium taking `title` and ShopDetailInfoTagListItem taking `category`. This file is probably one more caller left on the old names. I'll point the import at the app R. I'll switch to `painter` and `contentDescription`, which CustomIconButton probably expects now. That naming follows the usual Compose convention, so I'll leave the component alone and not add aliases.

The drawable ic_icon_24_navigation_close and the string content_description_close have to resolve from the new R. That still needs checking. The onClick still forwards onNavigationClick, so closing behaves as before. A test should check that the button shows the close icon, exposes the close content description, and calls onNavigationClick when tapped.